CosmeticCentreHeaderFragment subscribes to events and receives errors through names that are hard to read: `c_2.a().a(this)`, `c_2.a().b(this)` and an error type called `t`. It should use the readable `EventBus` and `VolleyError` APIs that the rest of the app is moving to, so the event wiring and error handling are clear and consistent.

Right now the fragment registers itself with `c_2.a().a(this)` right after `presenter.doGetData(0)`. It unregisters with `c_2.a().b(this)` in `onDestroy`, before `super.onDestroy()`. The two error callbacks, `showNumbersError` and `showConsumeError`, take a `t`. Nothing in those names says they are event-bus registration and a network error. I want `EventBus.getDefault().register(this)` and `unregister(this)` at the same two lifecycle points, in the same order, so subscription timing stays as it is. The error parameters become `VolleyError`. The bodies stay the same: the numbers error still sets the count texts to "--", and the consume error still clears the consume info.

Because these are overrides, the presenter's view interface has to declare `VolleyError` too, and that still needs a look. The other activities, adapters and services switch their register, unregister and post calls in the same way, so a partial switch does not leave two buses where posts never reach subscribers. I also need to check that this fragment still has subscriber methods EventBus can find, since registering a class with none may fail. A test should check that the fragment is registered after creation and unregistered after destroy. It should also check that each error callback, given a `VolleyError`, produces the same placeholder display as before.